The witnesses list in the distribute flow does not work as a real step. The list never updates, and nothing tells the user whether enough witnesses have been added. Proceed can be pressed at any time. The wiring behind the toolbar, add, edit, delete and proceed is opaque and hard to follow. The "please add a witness" message is built without its number.

Wanted: a witnesses screen that shows the current witnesses and lets each be edited or deleted. It should offer adding one and show the hint only until the distribution's required count is reached. Proceed should be enabled only then, and should continue to the flow's screen.

Right now the screen's onViewCreated wires every action through small numbered dispatcher objects: ActionClickListener(16, this), IndexedClickListener(10, this), ScreenClickListener(11, this), ActionDispatcher(18, this), LambdaDispatcher(18, this), plus an f0_2 for the adapter's item action and a th_2.t call for the toolbar. None of these say what they do, and every view is cast out of the binding. Nothing observes the shared distribute state, so the adapter never gets a list submitted. The add button, hint and proceed button never react to how many witnesses exist. The plural lookup for please_add_a_witness also passes no format argument, so a string that prints the count has nothing to print. onScreenResumed resets the collector id in the shared state on every resume.

I want each action spelled out as a lambda against distributeSharedVm and the nav controller. The toolbar uses setupWithNavController with appBarConfiguration(), and its navigation click calls navigateBack(). A row's edit navigates to dravoDorScreen with AddWitnessScreenArgs carrying the witness's documentNumber and its position. Delete hands the witness to onWitnessSelected. The add button goes through a small dravoDorClicked() that opens the same form with empty args. Proceed calls showSearchByCollector() and then navigateForFlow with the state's flowType. This matches what SearchByCollectorScreen.onNextStep does when it doesn't need witnesses, so both paths leave the same way.

The core new behaviour is one observer on distributeSharedVm.data. It submits state.witnesses to the adapter and compares the list size to the configured count. A null count counts as 1 and a null list as 0, the same fallback the plural already used. When there are enough witnesses, the add button and hint hide and proceed is enabled. Otherwise the add button and hint show and proceed is disabled. Deriving all three from the same comparison in one place keeps them from drifting apart. The plural call now passes witnessCount ?: 1 both as the quantity and as the format argument.

I'm dropping the onScreenResumed reset. SearchByCollectorScreen now sends the user here after a collector is found when witnesses are still missing. Clearing the collector id every time this screen resumes would probably throw away the collector the user just picked, including on return from the add-witness form. I should check whether anything else relied on that reset.

Supporting pieces change alongside. A plain WitnessesListBinding with typed fields replaces the old binding, so the casts go away. WitnessAdapter gets a named LayoutItemWitnessBinding and a real ItemDiffCallback. WitnessActionClickListener builds a PopupMenu whose edit item calls onItemAction(position, witness) and whose delete item calls onItemSelected(witness). That matches the two lambdas I pass in here. The adapter now shows documentNumber and the document's name. I still need to confirm that AddWitnessScreenArgs has both the empty and the (documentNumber, position) constructors, and that R.id.dravoDorScreen is the form's destination.

Tests should fix the threshold. With a count of 2 and one witness, the add button and hint are visible and proceed is disabled. With two witnesses, both are hidden and proceed is enabled. With a null count and no witnesses (null or empty), the screen behaves as if one is required. Edit should navigate with the row's documentNumber and position, and delete should reach onWitnessSelected with that witness. Proceed should call showSearchByCollector and then navigateForFlow with the current flowType. The hint should read the plural for the configured count with that number filled in.